The hand-written JSON adapters in com.welveto.app.core.net, CodeRequestJsonAdapter among them, do not compile against the real Moshi library. They bind to placeholder types rather than Moshi's own, and their read/write methods are not declared to throw the IOException that Moshi's reader and writer can raise. We need them to build and run on Moshi.

CodeRequestJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi, Options and Util. All of these currently resolve to the unnamed package. The Moshi types are really com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options and com.squareup.moshi.internal.Util. So I'm repointing those imports. EmptySet, ErrorReporter and TextUtils2 stay in unnamed, because I'm only touching the Moshi types. In Moshi, fromJson and toJson are declared to throw IOException, and calls like reader.beginObject() and writer.beginObject() throw it too. The overrides therefore need throws IOException. Otherwise the calls inside them won't compile.

I'm letting the exception propagate rather than catching and wrapping it. Moshi and its callers already expect IOException from adapters, so wrapping would only hide real I/O failures. The same edit applies to the sibling adapters: ReviewRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse, ProfileUpdateRequest and ErrorDetail. Any other adapters still on unnamed types need a look. A test should round-trip a CodeRequest through Moshi and check that a missing "code" still fails.